When the cloud RPC client hits a peer-verification failure, it rebuilds its request queue and sends the same request again. If the failure keeps happening, for example because the server certificate still does not verify, this repeats without end. The caller's error listener is never called, and the app keeps building new queues and sending requests in the background. Instead, a peer-verification failure should get one resend, and if that resend fails the same way, the error should reach the caller. This applies to generic JSON requests and to both do-action calls.

Three paths handle this the same way today: sendJsonRequest, sendDoAction and sendDoActionStates. In each error listener, if error.getCause() is an SSLPeerUnverifiedException, the code replaces the shared requestQueue with a new Volley queue built on a HurlStack with a fresh createSslSocketFactory(), calls the same send method again with the original arguments, and sets reauthorizing to true. That flag stops the error from being passed on. Nothing records that a resend already happened. A persistent failure therefore produces a new queue, a new send and another failure, over and over. The caller's errorListener (or e) never runs, so the UI waits forever.

The cleanest fix would be a retry count carried with each request. But the resend happens by calling the public send methods recursively, so that would mean adding a parameter or an overload to all three, and probably to their callers. I'd rather keep the signatures as they are and add one private boolean on the enum singleton, sslResent. The resend branch only fires when the cause is SSLPeerUnverifiedException and sslResent is false, and it sets the flag just before rebuilding the queue. If the resent request also fails verification, the guard blocks a second resend, reauthorizing stays false, and the error goes to the listener or gets logged as before.

The flag has to be cleared, or one bad episode would turn off resends for the rest of the process. I clear it on every terminal outcome. That covers the onResponse callback in all three methods, before the result is handled, and the `!reauthorizing` branch in all three error listeners, before the error is delivered or logged. So after any completed exchange the next peer-verification failure gets its one resend again. In sendJsonRequest the error listener has other branches between the SSL check and the final reporting block that may set reauthorizing for another kind of retry. Those leave the flag alone, and a later response or reported error will clear it.

One edge case is that the flag is per-client, not per-request. Overlapping requests share it. A failure on one request while another is being resent gets reported right away. A success on one request clears the flag for another that is in the middle of a resend. Volley delivers callbacks on a single delivery thread, probably the main thread, so I don't add locking. Other send methods in this class, if they copy the same SSL resend pattern, still need a look, and so do other files that share it.

A test should fake a network layer that always fails with an SSLPeerUnverifiedException cause. It should check that each of the three methods resends exactly once and then calls the error listener exactly once. It should also check that after a successful response, or after an error has been reported, a new peer-verification failure is resent once again. Finally, it should check that a null errorListener still only logs.